Tapping a group in the group-chat list opens the group's details, so there is no way to talk in a group. A group should open its conversation the way a contact does. The details should still be reachable from inside that conversation.

Today the item click listener in GroupsActivity starts GroupDetailsActivity with the "groupId" extra. The chat screen is being reworked to show real messages with a send box. It now takes "chatType" (1 for a contact, 2 for a group) and "userId", which for a group holds the group's id. In a group it also shows a row under the title that opens GroupDetailsActivity. So the group list should hand off to ChatActivity with chatType 2 and the group id as userId. The details stay one tap away inside the conversation, so nothing is lost. I also need to import ChatActivity and fix the class comment, which still says a group opens its details.

The lookup stays getOrNull(position), so a stale position simply does nothing. A test should tap a group row and check three things. The started intent targets ChatActivity. It carries chatType 2. Its userId equals the group's id. It would also be good to confirm that the group-info row in that chat opens the details.